MoreFragment holds its Rx subscriptions in a container typed by an opaque name, ii0.a_2, which tells a reader nothing about what it is. The fragment should use the real RxJava 3 composite-disposable type, so the code is readable and matches other classes being moved over.

MoreFragment keeps disposablesField, typed and built as ii0.a_2. It is disposed on every pause and on destroy. The disposables getter checks isDisposed and swaps in a fresh instance, because a disposed container cannot be reused. The behaviour is fine; the problem is the type name. ii0.a_2 is unclear, and the same pattern in ThumbnailAudioView, VideoPlayerManager and LoginVerifyOtpViewModel is being moved to io.reactivex.rxjava3.disposables.CompositeDisposable. The ii0 alias probably already is that type, since the same members (isDisposed, the constructor) are used.

I will import CompositeDisposable and use it for the field, the getter's type and the re-creation, leaving the lazy-renew logic and the pause/destroy disposal as they are. I will not touch the lh0-based RxJava 2 classes here; they get io.reactivex.disposables separately. Whatever receives this container, for example a CommentReportHandler getDisposable lambda, may need a look to confirm its expected type matches. A test should check that after onPause the getter returns a new, undisposed container.